The invitation message card in chat still looks up its button labels and fallback titles through the old string-resource helper in the shared stub utils. Other screens, such as the anti-fraud dialog, the treasure-chest message and the P2P input panel, are moving to the project's current utility names. This card needs to follow so the module stays consistent and keeps building if the old helper goes away. The texts users see must not change: the accept, expired and joined labels, the "invitation sent" title and the default accept tip.

MsgViewHolderSister uses ResourceUtils.getString in five places. Three fields, acceptStr, expiredStr and joinedStr, are filled once when the holder is constructed and reused for every status update. The bind path calls it twice more. For self-sent messages it hides clSister, shows rlMsgSelf, and sets tvTitleSelf to attachment.getFromTitle(), falling back to sister_inviting_sent when that is empty. For received messages it shows clSister and sets tvTip to getToTitle(), falling back to sister_inviting_accept_tip. The change going through the other files swaps ResourceUtils for StringResolver, and several other helpers are renamed alongside it. ResourceUtils is probably being retired, so this holder has to move with them.

I'll make a straight one-for-one swap to StringResolver.getString with the same resource ids. I'm not going to switch to context.getString or the view's resources inside bind. That would mean restructuring how the three fields get their values, since they are set before any view or context is available in the holder. It would also make this holder behave differently from its neighbours. What still needs a look is whether StringResolver.getString resolves through the same application context as the old helper did. The field initializers run at construction time, and if the resolver depends on a context that isn't ready yet, the labels would break. The fallback behaviour for empty fromTitle and toTitle stays as it is. The click handler's capture of the current attachment, and its handling of an empty transaction id, also stay as they are.

I'll also search the rest of the module for ResourceUtils. Other holders and dialogs, for example ones calling getString2, need the same treatment so nothing is left pointing at the old name.

A test should bind a self-sent and a received sister attachment, each with empty titles and with non-empty titles. It should check that tvTitleSelf and tvTip show either the given title or the expected default resource text. It should also check that the accept, expired and joined labels match their resources.